When a rule uses wildcard senders and a wildcard target, the generated rules come out wrong: a parameter the target pattern matches can lose its rules from the other senders. Each sender should get a rule to every parameter the target pattern matches, except itself.

For a wildcard target, the code strips the '*' from targetName and fills ptList by pattern. It then looks up senderName with conf.getParameterByName and removes that parameter from ptList before the sender/target loops. That removal applies to the whole list, not per sender. If several senders are in psList, the parameter named senderName stops being a target for all of them, not only for itself.

When the sender is itself a wildcard, the stripped senderName probably does not name any one sender. Then the removal matches the wrong parameter or nothing. The inner loop already skips the self-pair with `!(wildTarget && ps == pt)`, so that per-pair check is the right place for the rule. The early removal is redundant and harmful, so I drop it. I also move its "never its own target" note into the loop comment.

Null senders are still skipped. A plain target name, even an unknown one that resolves to null, still gets a rule, and a sender can still target itself by plain name. The same block in the other ConfigurationFactory gets the same treatment.

A test should cover a wildcard sender matching A and B with a wildcard target matching A, B and C. It should expect A→B, A→C, B→A and B→C, and no A→A or B→B.